The connection diff callback still imports a Kotlin runtime helper under an opaque short package name, and it reports a null old list through an unclear helper call followed by `throw null`. We want ordinary runtime imports and an explicit, named exception. That makes the file readable and consistent with the other adapters.

Right now ConnectionDiffCallback imports Intrinsics from a package called `j.z.d`. When oldConnectionItems is null, its constructor calls `Intrinsics.h("oldConnectionItems")` and then `throw null`. The helper name says nothing about what it does. The `throw null` is only there so the compiler sees the branch end. A reader has to guess that the helper throws for a null parameter. The other adapters and tasks are being moved the same way: the short-package imports become `kotlin.*` ones, and these null checks become `throw new NullPointerException(...)`.

The simplest thing is to throw NullPointerException directly with the parameter name as its message. That keeps the failure on null and keeps the name in the message. The exact exception type may differ from what the helper threw, so any caller or test that catches a specific type still needs a look. I change the import to `kotlin.jvm.internal.Intrinsics`. If nothing else in the file still uses it, it can probably be dropped. The new list stays unchecked, as the existing comment says, so a null there still fails later in getNewListSize. A test should assert that a null old list throws NullPointerException with the message "oldConnectionItems", and that valid lists still give the right sizes.